In SocketLoginRunnable.run(), the manager and payload fields are first copied into locals with opaque names (portalSocketManager, jSONObject) before use. This makes the code harder to read than it needs to be. The method should use the fields directly, with behaviour unchanged, matching the cleanup across the other socket runnables and listeners.

Right now run() copies this.manager into portalSocketManager and this.payload into jSONObject. It null-checks the manager, parses the payload into a LoginResponse with Gson, and opens a PrimaryDeviceSheet with the manager's activity and context, the token, and a SocketPrimaryDeviceCallback. The locals add no value. Both fields are set in the constructor, and run() never reassigns them. Reading the fields directly gives the same result and reads more plainly. Renaming the locals would also work, but it would keep a pointless indirection. SocketAuthStatusRunnable, SocketDataListener, DeviceLogoutRunnable and the other classes get the same treatment so the style stays consistent.

Behaviour has to stay identical. Objects.requireNonNull(manager) remains first and still throws early on a null manager. The argument order to PrimaryDeviceSheet and SocketPrimaryDeviceCallback must not change. No new test is really needed. An existing test that feeds a login payload should still show the sheet getting the token and the callback getting the same manager and LoginResponse.